The agreement list dialog and its adapter call the list of agreement entries "cities". The same goes for the field, the constructor and createDialog parameters, and the adapter's field. Local variables are named cityName and cityNameSubstring. The dialog shows user agreements and policy links, not cities, so anyone reading or changing it has to translate the names in their head. This could also lead someone to assume the list comes from a location picker. Please rename things so the code describes agreements. Runtime behaviour, layouts and the item-click handling must stay exactly as they are.

Right now AgreementListDialog holds a List<PricityBean> in a public field called cities. It takes that list in its constructor and passes it to createDialog. createDialog returns early on null and otherwise builds a bottom sheet whose ListView uses an inner AgreementAdapter. When an item is clicked, the handler reads pricityName into cityName and returns if it is empty. It then takes the substring from index 1 to length minus 1 into cityNameSubstring, returns if that is empty, and otherwise opens pricityUrl through JavaScriptWebActivity.startPricity. The adapter has its own cities field. Its getView inflates adapter_pricity_item and puts the name into a TextView local called cityName.

The problem is naming only. The entries are agreement documents, and the substring step probably strips surrounding marks from a title. The "city" vocabulary looks like it came from an unrelated list dialog. I want every name to say what the thing holds. So the outer and adapter fields, the parameters, and the view and string locals all become agreements and agreementName. The trimmed string becomes titleWithoutMarks, which describes what the substring is meant to produce.

I am not renaming PricityBean, its pricityName and pricityUrl fields, the pricity_name view id, or the layout. Renaming those would reach other files and resources. This task should stay inside one class with no behaviour change. I also leave the logic alone. The substring still assumes the name has at least two characters. A one-character name would give substring(1, 0) and throw. That is existing behaviour and outside a rename, so I won't touch it here. I won't mention it as wanted either.

The risky part is that cities is a public field on both AgreementListDialog and AgreementAdapter. Any caller that reads dialog.cities or the adapter field directly would stop compiling. I still need to search the project for such uses before renaming. The constructor signature keeps its types, so callers that only construct the dialog are unaffected. Inside the anonymous listeners, the references resolve to the createDialog parameter, which is effectively final. After the rename they resolve to agreements the same way, and the adapter's getView local shadows nothing new.

Testing is about proving nothing moved. The project should compile, including any code that touched the old public fields. Opening the dialog should show the same rows with their names. Tapping a row with a normal bracketed title should still open its URL. Tapping a row with an empty name, or one that is empty once the first and last characters are dropped, should still do nothing. Close and agree buttons should behave as before.